Inside MyQBChatDialog, the return types and local declarations for the nested user-info type are spelled out in full as MyQBChatDialog.QBUserInfo. The type is already in scope there, so the qualification is redundant and makes the accessors harder to read. Refer to the nested type by its simple name everywhere in the class, with no change in behaviour.

MyQBChatDialog wraps a dialog object, mDlg, and exposes userInfo1, userInfo2, targetUserInfo and currentUserInfo. The first two parse the "userinfo1" and "userinfo2" entries of the dialog's custom data through the static QBUserInfo.init. The other two compare userInfo1().userId with UserManager.getInstance().f_member_id to decide which side to return. All four declare their return type as MyQBChatDialog.QBUserInfo. Inside the nested class, init declares and constructs its local the same way. The bodies already call QBUserInfo.init unqualified, so the class mixes two spellings of the same type.

A nested type is in scope throughout its enclosing class, including inside the nested class itself. So QBUserInfo resolves to exactly the same type as the qualified form, and the change is purely textual. Signatures, erasure and serialization stay as they are. Callers outside the class still have to use MyQBChatDialog.QBUserInfo or an import, and those call sites need no edits. Since no behaviour changes, there is nothing new for a test to cover beyond the class compiling and the existing parsing of the two userinfo entries still working.